Image loading in the picture access class is fragile in three ways. The shared in-memory bitmap cache is a plain map used by all instances, so concurrent loads can corrupt it. When a downloaded stream cannot be decoded, the code crashes while re-encoding instead of reporting a normal load failure. When writing a cached image to the card fails partway, the file handle can leak and a truncated file is left behind to be read later. Loads should fail cleanly, the cache should survive concurrent use, and broken files should not remain on disk.

The cache picCache is a static HashMap of soft references shared by every PicAccessImp instance, and loads run on worker threads, so unsynchronized puts and gets can race. Wrapping it with Collections.synchronizedMap is the smallest fix. Each get and put becomes atomic, and I don't have to find and lock every call site. Any place that iterates the map or does check-then-act still needs a look, because the wrapper doesn't make compound operations atomic.

In the download path, BitmapFactory.decodeStream returns null for undecodable data. That null goes straight into Bitmap2InputStream, which throws, and the existing comment even relies on that throw to stop the disk write. I'd rather guard on bitmap != null. Then a bad decode skips the Cache2Card write and the method carries on with a null bitmap, which callers probably already treat as a failure. I should check that the code after this block handles null rather than assuming a bitmap. The is.close() after the block stays as it is.

In Cache2Card.run, close() is only reached on the success path, so an IOException during the copy loop leaks the FileOutputStream. I'll declare the stream before the try and close it in a finally with its own catch. On IOException I also delete the file at path so a partial image isn't served on the next read. FileNotFoundException means nothing was opened, so there is nothing to delete there. Tests should cover three cases. An undecodable stream should give a null result with no file written. A write that throws midway should leave no file and a closed stream. Concurrent loads should not corrupt the cache.